The track-info callbacks no longer fit the player class and the listener they serve. Right now AudioPlayer$17 targets the old AudioPlayer type and overrides onInfo. It uses synthetic access$ helpers and fills infoYear and infoLocation. The player now exposes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, and DialogListener delivers results through onTrackInfo. The goal is for this callback to build and behave as it does today. It should clear and hide the lookup dialog, fill in the fields, redraw, mark the info ready and open the info dialog, all against the current player and listener.

The callback holds an AudioPlayer and AudioItem and overrides onInfo. It removes dialog 3, resets the info state through access$5300, and copies the item title. It takes artist, album and year from the TrackInfo, or uses empty strings when that is null. It clears the comment, stores item.location, and redraws through access$5100. Then it sets infoReady, hides progress through access$5500 and shows dialog 2. The problem is that the player class is now Audioplayer_1598372825_2b01a856e4, whose fields are named track*. The listener method is onTrackInfo, so this override probably no longer satisfies DialogListener and does not compile.

I am retargeting the field type and constructor parameter to the new player class. I am renaming the override to onTrackInfo and replacing the numbered access$ calls with the named statics resetTrackInfo, updateDisplay and hideProgress. I am not keeping wrappers around the old accessors. The sibling callbacks ($18, AudioplayerActivity$17/$18 and Audioplayer_1598372824_f1d42657c4$17/$18) are moving to exactly these names, so all of them should share one surface. The year slot becomes trackGenre, read from trackInfo.genre, and the location becomes item.path. It still needs a look that TrackInfo and AudioItem really carry genre and path.

The ordering is deliberate, so I keep it. Dialog 3 goes away before anything else. infoReady is set before hideProgress and showDialog(2). The null branch must still assign empty strings, never null. The comment is always cleared.

A test should pin down two cases. With null trackInfo, artist, album and genre are "". With a real TrackInfo, its genre lands in trackGenre, trackPath equals item.path, and dialog 2 is shown only after infoReady is true.